Permission request codes in the feed detail screen are bare numbers (123 for camera plus microphone, 126 for audio recording, 168 for photo attachment). The same numbers are repeated across several other screens that handle calls, live streams, comments and chat. Each request call, each annotation and each result handler has to agree on the number by hand, so a typo or a mismatch would quietly leave a flow stuck after the user grants access. The codes should be named and defined once, shared across screens, and used the same way everywhere. Runtime behaviour must not change.

Right now this activity passes literal integers to EasyPermissions.requestPermissions, to @AfterPermissionGranted, and to the when branches in onRequestPermissionsResult. Code 123 is used by setupLiveStreaming, setupCall, startCall and four more request sites in the call and live buttons. Code 126 guards addAudioRecorderToComment and its nested createAudioRecord. Code 168 resumes addPhotoToComment. Nothing in the compiler ties these sites together. If a request site and its handler drift apart, the grant still arrives but nothing resumes, and no test would catch it.

The other screens that use the same codes have the same problem: TalkFragmentV2, TalkChatDetailActivity and FeedCommentFragment. So the fix belongs in PermissionConstants, next to the arrays it already holds, such as CAMERA_RECORD_AUDIO and RECORD_AUDIO. I'll use RC_CAMERA_RECORD_AUDIO_PERMISSIONS for the camera-plus-audio code, RC_RECORD_AUDIO_PERMISSION for audio recording, and RC_CAMERA_STORAGE_PERMISSIONS for the camera-plus-storage photo picker in chat. They have to be const val. @AfterPermissionGranted takes an annotation argument, and Kotlin when branches compare against them, so a plain val or a getter won't compile in the annotation. Their values must stay 123, 126 and 168. The grant path then stays exactly as it is now, and a result that arrives across a process restart still matches.

The photo branch in this activity is the one I'm less sure of. Here I'd switch it to REQ_PERMISSION_PHOTO_CODE rather than the new shared storage constant, because the handler should name whatever constant the photo request in this file actually sends. I still need to check where REQ_PERMISSION_PHOTO_CODE is defined and confirm that its value is 168. I also need to confirm that addPhotoToComment's request really uses it. Otherwise the branch would stop firing. Converting only the handler while the request keeps some other number would bring back exactly the kind of mismatch this work is meant to remove.

The edge cases are about equality, not logic. The grant checks stay the same: all results granted for the camera-plus-audio case, and the first result granted for audio. The mIsStartVideoCall branching after a camera-plus-audio grant stays the same too. One thing to keep in mind is that the camera-plus-audio code is shared by several functions all annotated with it, so EasyPermissions will call every one of them on a grant. The existing doc comment already notes that the grant cannot tell which caller asked. Renaming the number keeps that behaviour exactly as it is. The comments that still say "Code 123" and "Code 168" read slightly stale once the literals are gone, and they probably deserve a look.

Beyond this file, every other request and handler that uses 123, 126 or 168 has to switch at the same time. That covers the call and live flows in TalkFragmentV2, the chat photo, audio and incoming-call paths in TalkChatDetailActivity, and the comment flows in FeedCommentFragment. I should search the project for any remaining literal passed to requestPermissions or @AfterPermissionGranted, so no stray number is left paired with a named one.

A test should pin down the three constant values, so a later edit can't shift them silently. Where feasible, it should also drive onRequestPermissionsResult with each named code and a full grant. For the photo code that means checking that addPhotoToComment runs. For the camera-plus-audio code it means checking that the pending call or live stream resumes according to the flag. For the audio code it means checking that recording starts. A denied or empty result should resume nothing.